Both call screens, video and audio, get the shared call engine through `TRTCAVCallImpl.sharedInstance(...)` and then cast the result to `TRTCAVCallImpl` every time. The casts are noise: every call site says the same thing, they hide the real calls (`setWaitingLastActivityFinished`, `isWaitingLastActivityFinished`, `clearCurRoomRemoteUserSet`), and each one is another place that must be changed if the engine's type ever changes. I want all of those call sites to use the shared instance directly, with no cast, and with no change in how calls start, get ignored or are torn down.

In the video call activity, `TRTCAVCallImpl.sharedInstance(context)` is wrapped in a cast to `TRTCAVCallImpl` before each use. That covers the three static launchers `startVideoCall`, `startBeingCall` and `startCallSomeone`, which clear the waiting flag. It covers the pause path, which sets the flag to true, and the teardown path, which calls `clearCurRoomRemoteUserSet`. It also covers the early check in `onCreate`, which drops a stale incoming launch when `callType == 1` and the flag is still set. The audio activity follows the same pattern in its launchers, its `onCreate` guard and its release code. There it usually stores the cast result in a local variable first.

These casts exist because the accessor has not always advertised the concrete type, or callers believed it did not. The methods they need live on the implementation and are not part of a wider interface. If `sharedInstance` returns `TRTCAVCallImpl`, every cast is redundant. I need to confirm the accessor's declared return type before removing anything. If it still returns a wider type, narrowing it there is the real fix, and the call sites only follow from that. Without it, none of this compiles.

I prefer removing the casts at the source over alternatives such as a private helper in each activity or a cached field. A helper would keep the cast and only move it. A cached field would hold the engine longer than the current per-use lookups do, which is a behaviour change I do not want to bring into teardown code. Calling the accessor directly keeps each site as short as possible and keeps the lookup timing exactly as it is.

Behaviour should be identical. The same singleton comes back either way, so the flag set on pause, cleared in the launchers and read in `onCreate` is still the same shared state. The one thing a cast could ever do at runtime is throw a `ClassCastException` if the singleton were some other implementation. Once the accessor's type guarantees `TRTCAVCallImpl`, that failure can no longer happen. The ordering in `onCreate`, where `super.onCreate` runs before `finishAndRemoveTaskNow`, and the `CallConfig.reSet()` that follows the clear stay untouched.

The same cleanup has to happen in the audio activity: `startBeingCall`, `startCall`, the `onCreate` guard, and all three lookups in the release method, two with `this` and one with `BaseApplication.getContext()`. Otherwise the two screens drift apart in style. Other callers of `sharedInstance` elsewhere in the project probably carry the same cast and are worth a search. Leaving them would still compile, though, so they are not required.

A compile of both activities is the main check, together with a search confirming that no cast of `sharedInstance` is left in them. Beyond that, a test should cover the waiting-flag sequence. Pausing or releasing a call sets the flag. An incoming launch that reaches `onCreate` while the flag is set finishes immediately. Each static launcher clears the flag, so a fresh incoming call is shown normally. Teardown should still empty the remote user set for the current room.